The tyre sort sheet has the two price options swapped. Choosing "price ascending" puts the most expensive tyres first, and "price descending" puts the cheapest first. Users who want the cheapest tyres get the opposite of what they asked for. Each label should sort the way it reads.

In SortType, PRICE_DES uses the comparator t0.getPriceValue() - t1.getPriceValue(). That gives a negative result when t0 is cheaper, so cheaper tyres sort first, which is ascending order. PRICE_ASC subtracts the other way round and sorts expensive tyres first. The doc comment describes this backwards mapping as if it were intended. I could swap the string resources on the enum constants instead, but then PRICE_ASC would still mean descending to any code that refers to it by name. Swapping the two comparator bodies keeps each constant's name, label and behaviour in agreement, and I'll correct the doc comment to say PRICE_ASC puts lower prices first.

The subtraction comparator could overflow for extreme values, but tyre prices probably stay far below that range. The existing test picks tyre_sort_price_asc and expects the first two brands to swap places, so the swap alone does not pin down the direction. The test should also assert the known cheapest brand, Bridgestone, lands at position 0.